Instrumented tests in this suite each repeat the same low-level steps. They fetch RecyclerViews by id, scroll them by hand, settle the app, and compare a view's text with assertEquals. Some also borrow helpers from another test's package. The tests are verbose, brittle, and easy to get subtly wrong. I want shared testing helpers so that each test reads as a short list of what the user should see.

The excursion search test today checks the "Where to" value with assertEquals over ui.text. It then digs the base_recycler_list out of the visible fragment, checks the first excursion with ui.shows, scrolls to the last adapter position, calls AppStart.settle, and checks the second excursion. That scroll-and-settle dance exists only because ui.shows sees views that are already laid out. ComplaintsTest reinvents it in its own way. ComplaintsTest even has a private shown() that measures the root at a fixed 1080 width and imports find/tap/texts from the checklist package's Screens object.

I'm moving these into com.valraren.tda.testing, which every test imports with a wildcard, so the per-class AppProcessRunner/AppStart imports go away. The helpers are assertText(view, id, expected), app.assertShows(vararg texts), app.shows, app.tap, app.screen, assertItems and waitForView. assertShows has to find text anywhere in the visible fragment's list, including rows not yet bound, so the test needs no scrolling. That is the edge case to pin down: "Palma old town walking tour" sits near the end and must still be found. The negative check, that Mount Teide is absent, must stay a real absence and not a timeout. The other tests that repeat these steps move over as well.